ConcertTest carries its own copy of the per-test application class. That class resets RxJava's plugins, starts a fresh BackendServer and points the app's API host at it before startup. ConcertTest also repeats the teardown that stops that server and points the app back at the shared one. StageTest already does exactly the same things, and its comment even says the copy follows StageTest. Two copies can drift apart. The concert tests should use the same per-test app and server setup and teardown as the stage tests, with no duplicate.

Right now ConcertTest declares a nested App extending MApplication. Its onCreate resets RxJavaPlugins, starts a BackendServer on port 0, sets the "app.api.host" system property to the server's baseUrl, and then calls super.onCreate(). The server is kept in a static field on ConcertTest. The @After method first lets butterknife's click debounce settle with app.run(100), then stops that server and restores "app.api.host" to AppRun.server().baseUrl(). StageTest's @After does the same stop-and-restore, and its App presumably does the same startup. The concert code is a hand copy of that.

I'll point ConcertTest's @Config at StageTest.App and drop the nested class, the static server field, and the MApplication, RxJavaPlugins and BackendServer imports. The teardown needs StageTest's server. Rather than exposing that field, I'll move StageTest's stop-and-restore into a public static stopServer() and have both @After methods call it. That keeps the server handling in one place. I'll keep the app.run(100) call in ConcertTest, because it has to run before the server goes away and it applies only to these tests. I should check that StageTest.App and its server field are accessible from ConcertTest's package. Robolectric builds a new application per test, so each test still gets its own server through StageTest.App.

No new test is needed. The existing concert tests should still pass against a per-test server, and the next test class should still find "app.api.host" back on the shared server.